Opening a work entry whose row no longer exists, for example because it was deleted from another screen, crashes the app. The single-record lookup should signal "not found" so screens can handle it. The other per-id lookups (tunes, cams, heads, fuel injectors, head flows) should behave the same way.

Today `getWork` queries by id and, when the cursor isn't null, calls `moveToFirst` but ignores its result. With no matching row the cursor has no current row, so the first `getString` throws. The javadoc even says the id must exist. That precondition doesn't hold once a row can be deleted from another screen while something still holds its id. I'll return null when the cursor is null or `moveToFirst` returns false, and reword the javadoc to say so. The alternative is a count check or catching `CursorIndexOutOfBoundsException`, but one guard on `moveToFirst` is simpler. I'll apply the same guard to the sibling helpers: `getHeadFlow`, `getHead`, the fuel injector and cam lookups, and the tune lookup.

Every caller of these lookups now has to null-check the result. Those call sites, probably adapter click handlers and detail screens, still need a look. The early return also doesn't close the cursor, which is worth checking. A test should pin down that a nonexistent id returns null without throwing, and that an existing id still returns a populated record.